The AppLovin ad wrapper has three problems. After repeated load failures for interstitial or rewarded ads, the retry delay keeps doubling with no limit, so after a bad stretch the app can wait a very long time before it tries again. When a rewarded ad fails to display, the game is never told the result and waits forever for it. When a banner is resized, it loses its bottom alignment. Retries should top out at a sensible delay, a display failure should report "no reward", and a resized banner should stay at the bottom.

Right now both failure handlers work out the retry delay as 2 raised to the attempt counter, in seconds. The counters are mInterstitialRetryAttempt for interstitials and mRewardVedioRetryAttempt for rewarded ads. Nothing bounds that exponent. A long outage gives minutes, then hours between attempts, and in time the long cast saturates. I want the backoff to keep its shape for the first few failures but stop growing. I'll clamp the exponent with Math.min at 6, so attempts 1 through 5 behave as they do now and every attempt from 6 on waits 64 s. Clamping the exponent is simpler than clamping the computed milliseconds, and it keeps the two handlers symmetrical. I'll update both comments to state the ceiling.

The rewarded flow clears mBIsGetReward before each show. onUserRewarded sets it, and the result is reported when the ad is hidden. onAdDisplayFailed only reloads with loadRewardVedio(0). If the ad never shows, it probably never fires onAdHidden, so the game's wait for a result never ends. The fix is to call setRewardVedioReturn(false) after scheduling the reload. The reward was never granted, so false is correct, and the field's doc comment should say that a display failure reports false. I'll report explicitly rather than rely on the cleared flag, because the game evidently needs the callback itself, not just the stored value.

For the banner, the resize path builds fresh RelativeLayout.LayoutParams with the new pixel width and height. The comment says these params replace the ones set in initBanner, so whatever rule initBanner set is dropped. Judging by the intent, initBanner probably aligned the banner to the parent's bottom. I'll keep the new params in a local variable, add ALIGN_PARENT_BOTTOM, and then set them before loadAd. Copying the old params and only changing the size would also work. Building them explicitly makes the bottom anchoring obvious and doesn't depend on how initBanner built its params.

Tests should cover two things. First, after showRewardVedio, calling onAdDisplayFailed must leave getRewardVedioReturn false. Second, after a resize, the child's params must be RelativeLayout.LayoutParams with the expected width and with RelativeLayout.TRUE under ALIGN_PARENT_BOTTOM. Pinning the backoff cap in a test would need access to the scheduled delay, which may need a look at how loadInterstitialAd posts its work.